The self-enrollment flow test never checks what happens when the device is rotated partway through. A rotation on the text settings step could lose state or break the flow. The test should cover the rotation and confirm that enrollment still reaches the landing page.

Right now SelfEnrollmentTest accepts the terms by ticking agree_checkbox, clicks "Continue", then clicks "Yes" and calls steps.landingPage(enrollment). The whole run stays on one activity instance. That means a configuration change on the text settings prompt is never exercised, and any state that is lost when the activity is recreated would go unnoticed. I'm adding the same kind of rotation the deposits test is getting on its terms screen. Right after "Continue", I rotate using steps.host.rotate() and keep the Activity it returns.

Once the activity is recreated, the old enrollment reference is probably stale. So landingPage has to get the rotated activity, not the original. If it kept the old one, the check would look at a destroyed instance and could pass or fail for the wrong reason. The test should show that clicking "Yes" still works after the rotation and that the landing page is reached from the recreated activity. I'm not adding a wait after rotating because the deposits test needs one for its enabled "Accept" button and I don't know yet whether "Yes" has a similar readiness condition. I'll check that if the click proves flaky.